The window class passes several colour values to the frame and label style setters as shift expressions such as 0-(240 << 20), each with a comment stating what the value works out to. Everywhere else the file writes these values as plain decimal numbers, for example 16777215. I want these calls to use the same literal form, so the values can be read and compared directly without working out the arithmetic. The window's behaviour and appearance must stay exactly as they are.

In the main window initialisation, setCadreExterieur receives 0-(240 << 20) and 0-(208 << 20). In one button's initialisation, the three setStyleLibelle* calls receive 0-(232 << 20), and the three setStyleCadre* calls receive 0-(200 << 20). Comments beside them give the folded results. I check each one. 240 << 20 is 251658240, 208 << 20 is 218103808, 232 << 20 is 243269632 and 200 << 20 is 209715200. All of these are well below the int maximum, so no shift overflows and each negation gives an ordinary negative int. Because every operand is a compile-time constant, the compiler already folds them. Writing -251658240, -218103808, -243269632 and -209715200 directly therefore gives the same values and the same behaviour.

I could write hex literals instead, which would make the high-byte layout of the colour visible. However, the neighbouring arguments in this file, such as 16777215 and the -11.000000 font size, are plain decimals. Matching that style matters more here than exposing the bit layout. Once the values are literal, the comments that explained the folding add nothing, so I remove them. I keep the comment on setImageFond9Images about the 3 x 3 grid and the margins, because it is unrelated to this cleanup.

I need to be careful with signs. Each literal must stay negative, and each must go to the same parameter position it occupies now: the third and fourth arguments of setCadreExterieur, the first argument of each label-style call, and the third argument of each frame-style call. A test only needs to confirm that the window and the button still receive these exact integer values. Comparing against the previous build's constants, or rendering the window once, would probably be enough.